Lint and the IDE flag many `findViewById` calls across the app as redundant casts. Examples are `ChannelInfoBar.onFinishInflate` and several dialogs and toasts. The explicit casts add noise and bury real warnings. The calls should read cleanly without the unneeded casts, with no change in behaviour or layout lookups.

In `onFinishInflate`, `ChannelInfoBar` looks up its thumbnail, index, name, time-shift, category, time and package views. It casts each result explicitly to `RoundedImageView` or `TextView`. Since `findViewById` became generic and returns `<T extends View> T`, the compiler infers the type from the assignment target, so these casts are redundant. The `indicatorSeekBar` line right after them already relies on inference. I am dropping the casts and keeping the same IDs and the same fields.

This is only cleanup, so runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, as before. The same pattern shows up in the channel selector, the grid adapter's view holder, the login presenter dialogs and the toast helpers, so I am updating those too. Where a cast to `ViewGroup` was the only use of that import, the import becomes unused and should go. No new test is needed. The build should compile, and the existing UI behaviour should stay the same.